The card detail screen's swipe-and-snap carousel is written against a snap helper class and method with unclear names (a0_2 and a). A reader can't tell what the code does, and it is brittle against the real RecyclerView API. It should read as the standard one-page-at-a-time snapping behavior, with the page indicator still following it.

In NftCardDetailFragment, the card list builds an a0_2 instance and calls a(cardRecyclerview) on it. That instance goes to cardIndicator.attachToRecyclerView, alongside the recycler view itself. From this use, a0_2 is acting as a snap helper that pages the cards. The names say nothing about that, though, and they depend on a class whose meaning is unclear. Nearby, AddCardFragment uses the same pattern. I'll move this fragment to androidx's PagerSnapHelper and its attachToRecyclerView call, so both screens use one readable type.

The behavior should stay the same. The helper is still attached to cardRecyclerview before it goes to the indicator. The adapter still registers the indicator's adapterDataObserver, so the dots track later submitted lists. Other users of a0_2 across the project still need a look, and any that remain need the same change. A test should check that a swipe settles on exactly one card and that the indicator's selected dot matches the snapped position after a list is submitted.